Our Robolectric tests have two separate "wait until" helpers. One only idles the main looper; a separate Clock helper also moves the fake clock forward. Tests that wait for a Picasso-loaded image or for a wallpaper to be set depend on the clock-advancing variant. We want one testing utility that offers both kinds of wait, so tests stop importing two helpers for the same job and the clock-advancing behaviour is documented in one place.

Today FullImageActivityTest waits twice through Clock.waitFor: once until fullImageView has a drawable (20000 ms) and once until the activity is finishing after the set button is pressed (30000 ms). The Clock variant has to move Robolectric's clock forward, because Picasso delivers its results 200 ms late. Plain idling of the main looper never reaches delayed messages, so Ui.waitFor alone would time out here. Ui.waitFor already has the same loop shape: idle, check the condition, give up after the timeout. So I am putting a clock-advancing mode into Ui itself, as Ui.waitForClock. It calls idleFor(Duration.ofMillis(50)) on each pass instead of idle(), and it shares a private waitFor body with the plain version.

In this test, the change is only the import swap and the two call sites. The descriptions and timeouts stay as they are. The other tests that use Clock.waitFor (WpInfoListFragmentTest, LwpInfoActivityTest) get the same switch. Once nothing references the Clock class, it can probably go, but I still need to check for other users. The timeout is still measured in real milliseconds, while the fake clock moves 50 ms per pass, so long loads have time to arrive. The assertions after the waits pin the behaviour: the progress layout is gone, the set button is visible, the success toast appears, and a system wallpaper bitmap exists.